The micro-course video list adapter is written against cryptic names: it extends a class called `b_2` with a holder type `c_2`, loads images through something called `g_2`, and calls single-letter methods like `a`, `b` and `c`. These names mean nothing to a reader, and the same letter does different jobs depending on its arguments. The adapter should use the real, documented names of the list-adapter and image-loading libraries the project depends on, so it can be read and maintained. Each list item must still look and behave exactly as it does today.

Right now `VideoListAdapter` extends `b_2<VideoListModel.Data.MediaList, c_2>` and overrides a method `a(c_2, item)`. In that method it looks up the `JzvdStd` player with `holder.c(...)`, sizes the player to the screen width with a 16:9 height, and loads a cropped thumbnail into `video.aa` through a chain of `g_2.b(context).a(url).b(drawable).a(drawable).a(target)`. It then loads the teacher avatar with a circle transform typed as `com.bumptech.glide.load.resource.bitmap.d[]`, calls `holder.a(R.id.header)`, sets up the video, sets the name, and shows or hides `item_introduce` with `holder.b(id, flag)`. The behaviour is sound. The trouble is that none of these names say what they do.

The single letters are overloaded, which makes them hard to follow. On the Glide chain, `a(String)` loads a URL, `a(int)` sets the error drawable and `a(ImageView)` is the target, while `b(int)` is the placeholder. On the holder, `a(id)` with one argument registers a click on the header, `a(id, text)` sets text, `b(id, bool)` toggles gone, and `c(id)` fetches a view. I am mapping each call by its argument shape and position, not by its letter. That gives `with`, `load`, `placeholder`, `error` and `into` for Glide, and `getView`, `addOnClickListener`, `setText` and `setGone` for `BaseViewHolder`. The base class becomes `BaseQuickAdapter`, the override becomes `convert`, the player field `aa` becomes `thumbImageView`, and the transformation array type becomes `BitmapTransformation[]`.

I could add thin local wrappers named after the current letters so that only the imports change. That would keep the confusing call sites and add a layer nobody needs. It is better to write against the libraries' real API directly. The same rename applies to the sibling adapters that share this pattern: `NewsAdapter`, `TidbitVideoAdapter`, `TeacherAdapter` (which already imports `Glide` but still calls `.a`/`.b` for transform, placeholder and error) and `ScoreListAdapter`, which also uses `ContextCompat`. Renaming them together keeps the project consistent. I still need to check whether any other file refers to the old names.

Some details must stay exactly as they are. The thumbnail URL keeps its integer arithmetic `width / 16 * 9`, which truncates before multiplying. The context is still cast to `Activity`, so a non-Activity context would still throw. `setGone` keeps receiving `false` when `getIntroduce()` is empty and `true` otherwise, and only the non-empty branch sets the text. The placeholder and error drawables each keep their current resource, `bg_banner_loadding` for the banner and `ic_default_circle` for the avatar. The avatar still goes through `CircleTransform`.

A test should check four things. Binding an item with an empty introduce hides `item_introduce`, and a non-empty one shows it with that text. The header view gets a click listener registered. The name field shows `getTeacher_name()`. The thumbnail request URL contains the computed width and 16:9 height. The module compiling against the real library types is the first signal that every mapping was right.